The doctor list screen in the message module hard-codes its page size as a bare 150 when it builds its paged list model. That limit should come from the message module's shared configuration. Then the list size is defined in one place and stays consistent with the rest of the module.

In MessageMyDocLisActivity, the PagedListDataModel<MessageMyDocRes> is built with a literal 150. The comment above it says each load passes the filtered list with its own size as the total, handing it over as one complete result. So this number is really the cap on how many doctors the screen takes in one go. A magic number buried inside an anonymous callback is easy to miss, and it can drift from whatever limit other message screens or requests use. I could pull it into a private static field on the activity, but that only moves it one step. The message module already has a contants package, and MessageContants is the natural home, so I'll reference MessageContants.MESSAGE_LIST_SIZE and add the import.

The constant has to exist in MessageContants with the same value, 150. That keeps behaviour unchanged, and nothing else in this file needs to change. Other places in the module that hard-code 150 for the same purpose probably deserve a look. A test should pin that the paged model's page size equals the constant and that a full filtered list still loads as one page.